The component implementations in com.torlatro.jianzhi.component, HomeComponentImpl among them, refer to the DI framework and the arms library through short, cryptic identifiers. Examples are provider types like e.a.c_2, an app component type com.jess.arms.b.a.a_2, and accessors like g(), e() and i(). Nobody can tell what a field holds or which dependency a wrapper returns without guessing. I want these classes written against the real, readable Dagger and arms APIs and type names, with no change in behaviour, so they can be reviewed and maintained like the rest of the codebase.

Right now HomeComponentImpl wires up HomeModel and HomePresenter through fields typed as e.a.c_2<...>. The dependencies they carry are typed as com.jess.arms.integration.j, com.jess.arms.integration.f_2, com.jess.arms.c.e.c_2 and com.google.gson.e_2. Scoping goes through dagger.internal.f_2.b, the view is wrapped with dagger.internal.j.a, and null checks use dagger.internal.o.a, .b and .c. Each provider wrapper calls a one-letter method on the app component: a(), c(), d(), e(), g() and i(). The structure is sound, but the names are unclear and say nothing about intent. Even the Javadoc on AppManagerProvider has to talk about "calls g()".

The fix is a rename to the names these classes carry in their libraries. The provider type becomes javax.inject.Provider and the app component becomes AppComponent. Gson, IRepositoryManager, AppManager and ImageLoader replace the cryptic type names. The helpers become DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I match each one by the field or wrapper it feeds, since the wrapper class names already state what each returns. For example, RepositoryManagerProvider calls i() and GsonProvider calls c(). I could instead add comments or local aliases next to the cryptic names, but that leaves two vocabularies in the file. Real imports are shorter and let the compiler check that the types line up.

The behaviour has to stay the same. The ordering in initialize matters: repositoryManagerProvider, gsonProvider and applicationProvider are assigned before HomeModelFactory.create reads them, and the comment explaining that stays. gsonProvider is still declared after initialize, which is harmless because it is assigned before any read. The raw cast on homeModelProvider passed to HomePresenterFactory.create stays, now spelled (Provider) instead of (e.a.c_2). The @SuppressWarnings("unchecked") on initialize still covers it. The wrapper providers keep the same pattern: each stores only appComponent and calls the accessor on every get(), with no caching. Each also keeps the message "Cannot return null from a non-@Nullable component method". In the Builder, calling appComponent() again still replaces the earlier value, and build() still checks both view and appComponent before constructing.

The mapping is the risky part. If I pair a helper or accessor with the wrong real name, the types may still compile in some cases but behave differently. An example is treating the scoping helper as a plain factory, which would drop the single-instance guarantee on homeModelProvider and homePresenterProvider. I'll check that f_2.b becomes DoubleCheck.provider wherever it appears. I'll also check that o.a becomes the builder-requirement check and not a plain null check, since they fail with different exceptions and messages.

The same treatment goes to the sibling components in this package, including ZxingComponentImpl, GoodsListComponentImpl and GoodsDetailComponentImpl, and probably others with the same shape. Their imports, fields, constructors and initialize signatures carry the same identifiers. Everything that calls Builder.appComponent(...) or depends on the AppComponent interface's method names also needs a look. That interface has to actually expose application(), gson() and the rest for this to compile.

A test should build a HomeComponent with a stub AppComponent and view, then inject a HomeFragment. It should assert that the presenter provider returns the same instance twice, which shows DoubleCheck scoping is kept. It should assert that build() without a view or without appComponent throws. It should also assert that a wrapper whose accessor returns null fails with the message "Cannot return null from a non-@Nullable component method". Calling appComponent() twice on the builder should leave the second value in use.